The progress dialog can lose track of itself. When an older dialog's dismissal arrives after a newer one is already showing, the newer one is forgotten, so it can't be hidden later and a second dialog may stack. Only the dismissed dialog should be forgotten.

In showProgressDialog, the OnDismissListener sets progressDialog to null on every dismissal. It never checks which dialog was dismissed. Dialog dismiss callbacks are usually delivered later through a message rather than inline, so an old dialog's callback can land after the field already holds a replacement. The guard for a non-null progressDialog probably handles the old one before a new one is made, which opens this window. When that happens, the stale callback wipes the reference to the live dialog, and the "only one at a time" promise breaks.

The narrow fix is to clear the field only when it still holds the dialog passed to onDismiss, using an identity comparison. Keeping the listener stateless avoids extra bookkeeping. The Javadoc needs adjusting to say the field is cleared on dismissal of the dialog it holds. A test should dismiss a first dialog, create a second before the callback runs, and then assert that progressDialog still refers to the second.